Tag list handling in TagListView parses stored tags through Gson calls with unclear single-letter method names (`k`) instead of Gson's documented `fromJson`. This makes the code hard to read and probably fails to build against the Gson library the project uses. Stored tag lists should keep parsing as before, through the standard Gson method, here and in the other screens that read or write JSON.

In three places, initialisation from a passed-in `NovelTag`, the update path after `findTagByCbid`, and `refreshTags`, the view turns `novelTag.getTagListStr()` into a `List<NovelTag.Tag>` through a `TypeToken`. It does this with `GsonUtil.getGson().k(...)`. The name says nothing, and the public Gson API probably has no such method. I'll switch each call to `fromJson(String, Type)`, which matches what the call plainly does: a JSON string plus a generic `Type` from an anonymous `TypeToken`. The `TypeToken` stays as it is so the element type is kept. I won't add a wrapper in `GsonUtil`, because callers already reach the `Gson` instance directly, and the standard name is the clearest fix.

The same rename has to happen across the project. `EditTagActivity` uses `k` the same way. Other activities use `j` for string-to-class parsing, `g` for parsing a `JsonElement` into a typed list, and `s` for serialising, which should become `toJson`. A search for the remaining short-name calls still needs doing. Behaviour should not change, and that includes what comes back for an empty or null tag string, so that still needs a look before `sortTags` runs. A test should parse a sample tag-list string into `NovelTag.Tag` objects and check their fields and the sorted order.